Image loading in this anchor list card and elsewhere in the app still goes through the old basemodule ImageLoader. That class is being retired in favour of the ImageLoader2 loader, so every caller has to move over. Without that, the old loader can't be removed and image loading stays split across two code paths.

The anchor item binder fills its avatar view, ivpicture, by calling ImageLoader.getInstance().loadImage with the container view's context, the view and user.headPic. It also sets tvLive's text and selected state from user.isPlaying. The problem is only the dependency: the shared image loader is now ImageLoader2 in the com.gj.basemodule.image2 package, and the app is migrating every caller to it. Other files are moving the same way, including callers that already used ImageLoader2 from the older package path.

The fix is to switch the import and the getInstance call and keep the loadImage argument list exactly as it is. That way placeholder and error handling depend only on what ImageLoader2's matching overload does. I still need to check that ImageLoader2 has a loadImage overload that accepts these same arguments. A quick check should confirm that the avatar still loads, and that placeholders still appear for an empty headPic.